On the contract signing screen, tapping the quotation button or the sign button before the contract's detail has loaded crashes the app, because the detail is still missing. Taps that come early should not crash. The quotation button should fall back to its usual "nothing to view" toast, and signing should do nothing until the detail is there.

In onClick, contractDetail is read directly. In the see_contract case the check calls getQuotation() on it. In the sign case, once ischack passes, the code shows a progress dialog keyed to POST_CONTRACTS_STATUS and goes on to the status request. contractDetail is probably filled in only when the detail reply arrives, so a quick tap hits a null and throws. For see_contract I am adding a null test at the front of the existing condition. That way a missing detail follows the same path as an empty or null quotation list and shows the existing toast, and I don't need a separate branch.

For signing, I am putting the guard after the agreement check and before showProgress. An unchecked box still gives its toast first, and no progress dialog is left open with no request behind it. Returning quietly matches how the order payment screen now handles an early tap. A test should tap each button while contractDetail is null: the quotation tap should show the toast, and the sign tap should show no dialog and send no request.